The helper classes that work on behalf of the comments view (the comment action handler, the show-keyboard action, the Giphy selection and query handlers, the scroll-listener provider and the mention search handler) cannot reach the view's presenter, subscription set, input widgets or dialog and reply methods directly. They go through a parallel set of "…Of" accessor calls instead, which is noisy and awkward to follow. I want these collaborators to use the view's own members by their real names, while those members stay hidden outside the module and the behaviour stays exactly the same.

Today `ContentAudienceCommentsView` keeps `presenter`, `disposables`, `addCommentLayout`, `commentInput`, `showDeleteDialog`, `startReply`, `showReportDialog` and `setGifSelected` private. The collaborators built around it still need them, so they call `presenterOf()`, `disposablesOf()`, `addCommentLayoutOf()`, `commentInputOf()`, `showDeleteDialogOf(comment)`, `startReplyOf(comment)`, `showReportDialogOf(comment)` and `setGifSelectedOf(it)`. Each private member has a second name only so that code outside the class can reach it. Readers have to map one name to the other, and every new member a handler needs adds another pair.

The simplest fix is to relax those eight members from private to internal and have the handlers call them directly. I prefer internal to public because these are implementation details of the comments screen and should not become part of any wider API. Folding the handler logic back into the view is the other option, but it undoes the split into small classes, and that split looks deliberate. Everything else stays private, including `recyclerView`, `sendButton`, `adapter` and the scroll listener. Once no caller is left, the "…Of" accessors can probably go, but I still need to check where they are defined and whether anything else uses them.

The semantics should not change. `presenter` is still a Koin `by inject()` delegate, so reading `view.presenter` resolves the same instance. In `CommentsScrollListenerProvider`, `view.presenter::loadMoreComments` binds whichever presenter is returned at that call, just as the old form did. `disposables` stays a `val`, so `MentionSearchHandler` adds its subscription to the same `CompositeSubscription` the view owns. `ShowKeyboardAction` has to keep its order: it makes `addCommentLayout` visible before calling `requestFocus` on `commentInput`, because a gone view cannot take focus. Internal visibility only works if all these handlers are in the same module as the view, which I assume but should confirm.

Tests should pin down the routing rather than the visibility. `CommentActionHandler` should send DELETE, REPORT and REPLY to the matching view methods and LOAD_MORE to `presenter.loadMoreReplies`. `CommentQueryHandler` should forward the query to `onGifQueryChanged`. `GiphySelectionHandler` should pass the Giphy to the view and not to the presenter. `ShowKeyboardAction` should leave the layout visible and the input focused. `MentionSearchHandler` should register its subscription in the view's `disposables`.